When an input file's first line starts with "=CSAS25" or "=CSAS5" in upper or mixed case, the header is detected but not rewritten to csasi. The output then still names the original sequence. The rewrite should work whatever the case of the header, matching the case-insensitive detection.

In fileSetup the first line is read and trimmed. It is then tested against "=csas5" or "=csas25" after lowercasing, so the check ignores case. The rewrite, however, uses String.replace with the lowercase literal, which is case-sensitive. So "=CSAS25 parm=..." passes the test but comes out unchanged, and firstLine is then written to outfile as it was. The fix is to make the substitution case-insensitive with replaceAll and the (?i) flag. Neither pattern contains regex metacharacters, so that is safe. I prefer this to lowercasing the whole line, which would also alter the parameters and the rest of the header.

Like replace, replaceAll changes every occurrence on the line, not only the leading one. The branch order matters: "=csas25" does not start with "=csas5", so the else branch is still reached. The same pattern sits in the sibling readers, including OktocMultiple and Oktoc01, and their comments also need updating. A test should check that "=CSAS25" and "=Csas5" become "=csasi" and that the rest of the line is kept.